The SDK's shared Gson accessor is called `c_2.jk()`, and `l_2.js()` supplies the context. These names say nothing about their purpose, so every JSON caller and test is hard to read and review. Give them clear names that state what they do. Callers already rely on it, so behavior must not change.

Today the single configured Gson lives in `c_2` as a private static final `GSON`. It has a field naming strategy that takes a field's name from its annotation's value, or from the field's own name when that value is empty. `jk()` returns it. RemoteConfigManager, SessionManager, ServerTimeSync, AppHelper.parseJsonToMap, MessageHandler.data and ConfigBaseTest all reach it through `c_2.jk()`. MessageHandler.login also calls `l_2.js()` for the context it passes to DeviceChecks.getDeviceInfo. I'm renaming the class to `GsonHolder` and its method to `gson()`, and `l_2` to `SdkContext` with `getContext()`. I'm choosing a rename over adding aliases beside the old names, because two names for one instance would just keep the confusion alive.

The builder and naming strategy stay untouched, so parsing is identical. This is a pure rename, so every import and call site must switch together or the build breaks. Other files probably reference these classes too and still need a grep. ConfigBaseTest is the guard. It should still parse through the renamed accessor and show that unsent fields keep their defaults, for example `priority` staying Integer.MIN_VALUE, and that merge keeps base values while taking the sent ones.